The hive status code does an explicit cast to the direction type on a value the property lookup already returns with that type. The redundant cast, and the import that exists only for it, add noise. Remove both so the code reads cleanly, without changing behaviour.

Today the hive handler reads the honey level and smoke state. It then computes the exit position by offsetting `pos` with `method_10093`, passing the facing read from `state.method_11654(class_4481.field_20419)` wrapped in a cast to `class_2350`. That property lookup is probably generic over the property's value type, so the facing already comes back as `class_2350` and the cast does nothing. `class_2350` appears in the import list only to support that cast.

I will drop the cast and the `class_2350` import together. If I keep the import, it becomes unused. Before removing the import, I still need to check that nothing else in the file refers to `class_2350`, and that the call compiles. The exit and blocked-check logic stays as it is, so no new test is needed. The existing behaviour should be unchanged: a hive whose exit block has a non-empty collision shape is still reported as blocked.